Several fields in ClockFaceFragment are read and written by helper classes: the grid layout manager that blocks vertical scrolling while a face is pushed, disconnect handling, and the CRP dial list and adapter. Today these are Kotlin properties, so Java callers have to go through getters and setters. The fields should be reachable directly from other classes, matching how similar screens elsewhere in the app expose their shared state.

Right now isSending, isReady, crpDialList and crpDialAdapter are plain public Kotlin vars. Outside Kotlin, each one appears only as a private backing field behind get/set accessors. The doc comment on isSending says the grid layout manager reads it and disconnect handling reads it to post a failed end event. The CRP list and adapter are probably used the same way by classes outside the fragment. I want those collaborators to read and write the values as direct fields. Marking each one @JvmField does that without changing its type, initial value or Kotlin-side behaviour, and it is the same approach being used across the other activities and adapters in this effort.

None of these has a custom accessor, and none is lateinit, const, private or an override, so each one accepts the annotation. I'm leaving mPresenter as lateinit and leaving the neighbouring properties, such as kctDialList, alone. Java callers that use isSending(), setSending(), getCrpDialAdapter and the other accessors will stop compiling and need to be switched to field access. I still need to search for those callers. A test only needs to confirm that the scroll lock still follows isSending and that the CRP list and adapter still show the same dials.